The product browsing history datasource no longer builds: `findNotChildTop` stores the reduced result in a variable typed as `MapObservable`, but the reduce step yields an RxJava 3 `Single`. The method should compile again and still emit the newest non-child entries as one list.

`findNotChildTop` turns the Orma query into an Rx observable through `PictureAdapters.rxify`. The query filters with `isChildEq(false)`, orders by `createdAt` descending and applies `limit`. It then reduces the rows into an `ArrayList` seeded empty. A seeded `reduce` returns a `Single`, not another observable, so declaring the local as `MapObservable` from `app.itemview2` is a type mismatch. That class is probably no longer relevant to this datasource at all. The fix is to import `io.reactivex.rxjava3.core.Single` and declare the local with that type. Changing the pipeline to fit the old type would be the wrong direction.

I still need to check how the rest of the method turns `map` back into the `Observable<List<ProductBrowsingHistory>>` it returns. I also need to confirm that `PictureAdapters` resolves from its new `adapters` package. A test should pin three things. An empty table emits exactly one empty list, as the method's comment promises. Only non-child rows appear, newest first. At most `limit` rows are returned.